The verify/register screen sends its network requests through classes with unclear short names (a `c_2` client, a `com.b.a.d.f` parameter holder, a `com.b.a.d.b.d` method enum). Nobody reading the code can tell what they do. The other screens are being moved onto the xUtils HTTP API, and this screen should match. Requesting a verify code, registering and logging in must keep working exactly as now: the same POST endpoints, the same device/signature base fields and the same extra form fields. Only the code should become readable and consistent with the rest of the app.

This activity makes three POST calls. `requestVerifyCode` sends the phone number. The registration path sends phone, verifycode, name and passwd, and only runs once it has checked that the verify code is not empty. `login` sends os, device model, passwd, token and downfrom. All three start from `buildBaseParams`, which creates a `com.b.a.d.f`, adds the device id and a timestamp-based field, and returns it. Each caller then hands the holder to `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. What these types are is unclear from their names alone. That is the whole problem: the request code reads like noise, and it does not match the screens already moving to xUtils.

Those other screens give me the target vocabulary. `LaunchMapActivity`, `JoinListActivity`, `SearchCocreateActivity` and `PersonInfoActivity` now import `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. They replace `c_2().a(...)` with `HttpUtils().send(HttpMethod.POST, ...)` and declare their parameters as `RequestParams`. Where `a_2` was used as an image loader, they use `BitmapUtils`. So for this file I swap the `c_2` import for those three, change `buildBaseParams` to return `RequestParams` and build a `new RequestParams()`, and retype the locals in the three request methods. The sending calls become `new HttpUtils().send(...)` with the same URLs and the same callbacks.

I could define my own small helper or wrapper here. I won't: every other screen calls `HttpUtils` directly, and a one-off abstraction in one activity would make it the odd one out again. I'm also keeping the local `buildBaseParams`. The other screens go through `ApiParams.baseParams`, but merging the two is a separate change. This file builds its own base fields, and I only want to retype them, not change which fields are sent.

The calls that add fields stay as `requestParams.a(new BasicNameValuePair(...))`, which is also what the other converted screens still do. I need to confirm that `RequestParams` in the project's library really accepts a `BasicNameValuePair` through `a`. If it doesn't, every one of those lines has to change too. The three callbacks, `VerifyCodeFetchCallback`, `VerifiedSuccessCallback` and `VerifyCodeRequestCallback`, are passed straight to `send`. They probably have to extend whatever callback base class `HttpUtils.send` expects, so those classes need a look and may need retyping along with this file.

The edge cases here are about behaviour staying the same, not about new logic. The empty-verify-code check must still stop the registration request before any params are built. Field names and order should not change, because the server may be sensitive to the signature fields. The method must stay POST on all three endpoints. `saveLoginInfo` and the rest of the activity do not touch the HTTP types, so they should be unaffected.

For testing, the main thing is that the project compiles with the old imports gone. Beyond that, a test that captures outgoing requests should check the following for each of the three actions: the request is a POST to the same path, it carries the device and timestamp base fields plus the action-specific fields with unchanged names and values, and the same callback class receives the response. A registration attempt with an empty verify code should still show the toast and send nothing.